Connectivity checks are spread across several helpers: NetworkUtil.checkNetState in the fragments and news detail, ExampleUtil.isConnected in the alias-retry paths. Time formatting sits in TimeUtil. Every screen should ask "is the network up?" and "what time is it?" the same way, through one shared utility.

Today FunFragment's getYuleUrls calls NetworkUtil.checkNetState(instance) and shows the "无可用网络！" toast when it returns false. NewsFragment and NewsDetailActivity use the same NetworkUtil call. MainActivity and RegisterActivity retry the JPush alias on timeout only if ExampleUtil.isConnected says the device is online. The XListView screens take their refresh time from TimeUtil.getCurrentTime. So there are two answers to one question, and a third class for a single time helper. I am merging these into CommonUtil, with isNetWorkConnected(Context) and getCurrentTime(). Each call site only changes or adds the import and switches the call to CommonUtil. The boolean contract and the surrounding toast and retry branches stay the same.

The new helper has to give the same true/false as checkNetState for a normal connected or disconnected device. The fragment's branch logic depends on that. I still need to check how the old helpers handled a null active network so the behaviour matches. After that I should look at whether NetworkUtil and TimeUtil have other callers before removing them. ExampleUtil stays imported in MainActivity and RegisterActivity, probably for its other helpers, so I need to check whether its isConnected is still used anywhere. A test should confirm that isNetWorkConnected returns false with no active network, so the toast path still fires.